The TTS retry budget in ByteSpeechEngine is written as a bare literal 3 in several places: the initial value, the reset on engine start, and the refill after each finished synthesis. These copies can drift apart if someone changes one and misses the others. The maximum retry count should be defined once and used everywhere, with behaviour unchanged.

Right now `retryCount` starts at 3. `speechStart` sets it back to 3 on every successful start. `speechFinishSynthesis` refills it to 3 whenever it has dropped below 3. The comments describe that refill as giving each sentence "up to three retries of its own", so the number is really one policy value repeated as four separate literals. If someone tunes it in one place, the initial budget and the refill could silently disagree.

I want a single named constant, `TTS_MAX_RETRY_COUNT`, on `SpeechEngineHelper`. I'm putting it on the helper rather than a private constant in this class because the retry limit is engine configuration and the helper looks like the natural home. That still needs confirming in the helper itself. Its value stays 3, so all comparisons and resets keep their current meaning, including the strict less-than check before refilling.

The comment about three retries can stay accurate as long as the value doesn't change. A test should pin down that the budget starts at the constant, returns to it after `speechStart`, and returns to it after a synthesis finishes following a retry.